The red-packet photo dialog's binding finds its diamond field, photo view and send button by raw numeric resource ids. These numbers break silently whenever the resource table changes. The binding should refer to the views by their named layout ids, so that it stays correct as layouts evolve and a missing view is caught when the project is built.

Right now the `RedPacketPhotoDialog_ViewBinding` constructor passes integer literals (2131296571, 2131296816, 2131297592) to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These values are assigned when resources are compiled. Adding or removing any id can shift them, and then the lookup throws at bind time or quietly hits a different view. I'll import the project's `R` class and use `R.id.et_redpacket_diamond`, `R.id.iv_redpacket_photo` and `R.id.tv_redpacket_send`. I first need to confirm those names exist in the dialog's layout. If one is missing or misnamed, compilation fails, which is the point. Resolving ids by name through `getIdentifier` at runtime would also avoid the literals, but it is stringly typed and moves the failure back to runtime, so I'm not doing that.

The debouncing click wiring on the send view stays as it is. Sibling binding classes carry the same literals and need the same conversion. A test should inflate the dialog and construct the binding. It should then check that `etDiamond` is an `EditText` and `ivPhoto` is an `ImageView`, and that a tap on the send view reaches `onClick`.